The EVM section of a P2P trade response doesn't come through. The response model and its callers now expect the `evm` view from `network.gen`, with fields such as `terms`, `termsSignature`, `termsDigest` and `calls`. The trade-response serializer still reads and writes that element with the older EVM view serializer. As a result, BSC trades can't get at the signed terms or prepared calls, and terms checks and call building fail. The `evm` element should decode into, and encode from, the same view type the response class declares. Absent or null `evm` should behave as it does now.

`P2PAnyTradeResSerializer` treats element 47 as the `evm` field of `P2pAnyTradeResponse`. It touches that element in three places. In deserialize it calls `decodeNullableSerializableElement` with `EvmTradeViewSerializer.INSTANCE` and casts the result to `P2PEvmTradeView`. In serialize it writes `p2pAnyTradeResponse.evm` with the same serializer, guarded by `compositeEncoder.x(desc)` or a non-null value. The child serializer array also carries a nullable `EvmTradeViewSerializer` at that position.

The response class and its users have moved to `network.gen.P2PEvmTradeView`. `TradeCallBuilder` now imports that type instead of the `welradex` one and reads `termsSignature` and `calls`. `BscP2pService` reads `terms`, `termsSignature` and `termsDigest`. The serializer is the only piece still tied to the old view. Whatever `EvmTradeViewSerializer` produces is probably not the `network.gen` type, so the cast on decode would fail. Even if it didn't fail, the wire field names the callers rely on wouldn't be mapped. On encode, handing a `network.gen` instance to the old serializer would likely fail the same way.

The fix is to import `network.gen.P2PEvmTradeView` and `P2PEvmTradeViewSerializer` and use that serializer at all three sites. I could add a separate adapter that converts between the old and new views. The callers have already dropped the old field names, though, so an adapter would only keep a dead shape alive. Swapping the serializer in place is the direct fix.

The child serializer array carries a warning that position i must match element i and that inserting an entry shifts every later index. So I replace the entry at the same slot rather than adding anything. That keeps `requiresConsent`, the consent view and the trailing boolean where they are. The descriptor element count doesn't change. The mask bit for element 47 (`seenMask1 |= 32768`) also stays as it is.

On edge cases, `evm` stays nullable in all three places. A response without an `evm` key should still decode to null. A null `evm` is written only when `x(desc)` asks for defaults, which is the same guard as today. I still need to check that `P2PEvmTradeViewSerializer.INSTANCE` exists under that name and exposes the fields the callers use. I also need to check that no other serializer or class still refers to the `welradex` view or `EvmTradeViewSerializer`. If nothing does, they can probably go later. Separately, the response now declares `milestones` as `P2PTradeResMilestones2`, but the child array entry for milestones still names `P2PTradeResMilestones.INSTANCE`. That slot, and the matching decode and encode calls, need a look to confirm they agree with the new field type.

A test should round-trip a trade response whose `evm` object carries `terms`, `termsSignature`, `termsDigest` and `calls`. It should assert that decoding yields a `network.gen.P2PEvmTradeView` with those values, and that re-encoding gives back equivalent JSON. It should also cover `evm` missing from the input (decodes to null) and a null `evm` with default encoding off (the key is omitted). A further check should confirm that the child serializer at index 47 has the nullable descriptor of the new serializer, and that the fields after it still decode correctly.